When a user picks a product that needs a different service mode, the app switches the mode but the product's detail does not reliably open afterwards. The product should open automatically once the service mode change completes, as the home screen expects.

Today the listener takes its CartViewModel from homeFragment.addressViewModel, which is an odd source for a cart view model. It then builds an AutoDetailOpenProduct from the event's ProductDbDto and parks it on coordinator.cartManager.setupCartViewModel.autoOpenProduct before calling hostListener.onServiceModeSelected. If the home side looks for the pending product on its HomeViewModel, probably as autoDetailOpenProduct, then the value is written where nothing reads it, and the auto-open never fires. I will read the view model from homeFragment.cartViewModel and put the data on coordinator.appComponent.homeViewModel.autoDetailOpenProduct. I keep the order, storing before the mode switch, because that call may consume the value at once.

I still need to check that appComponent.homeViewModel is the same instance HomeActivity uses, and that the old setupCartViewModel field has no other readers. The cast of peekContent to ProductDbDto still throws for other payloads. A test should select a product, trigger the mode change, and assert that the home view model holds the pending product so its detail opens.